The player's task fields on Role carry misleading names. The active task sits in state2, and the task's enemy kind, item, goal and reward sit in fields called animStart, animIndex, animLength, animSpeed and animKind. These read like animation state, which makes the task logic, save code and tests hard to follow. They should be named for what they hold.

Role.giveTask stores the task number in state2, which is -1 when no task is active. For tasks 0, 2 and 3 it fills animStart with the enemy sprite kind to count, animIndex with the item name index, animLength with the goal, and animSpeed and animKind with the reward, next to the already clear rewardKind. GameScreen reads these in addWorkProgress, in the task screen drawing, in the menu check, and in save and load. I'll rename them to task, taskEnemyKind, taskItem, taskGoal, rewardAmount and rewardId. I'm not adding comments or accessors because the fields are public and read directly all over. Behaviour must not change. That includes the case 2 fall-through to the shared break and the rule that taskProgress is written only when task != -1.

The tests reach the field by a string name through Game.num, so the compiler won't catch stale names there. MenuTest, RulesTest and StoryTest all need "state2" replaced with "task". The MenuTest load check should still show the loaded task value at that position, with the other values unchanged. Other places that read these fields, for example the reward code, probably need a look too.